Several method and field names in the menu and game canvas classes are misspelled, such as the width/height helper, the min/max selection routine, the orientation-change drawer, the game-scene drawer, the pause-button drawer, the orientation flag and the in-app ad screen constant. These typos make the code harder to search, read and extend. Correct the spellings consistently across every class that declares or calls them, with no change in behaviour.

In MenuScreen, the constructor calls Temp_Width_Hright() before getRequiredImages, and GetMinMaxSelecteion() afterward to set the up/down wrap range. It also declares DrawChangeOrintation(Graphics). The DrawAll variants carry the same GetMinMaxSelecteion typo, along with drawGameScence, drawPauseButtonb, booleanOrientaion and IN_APP_ADD_SCREEN, and one of them calls inAppAd.INAppkeyPressed. None of these misspellings changes behaviour. They only hurt readability and grep-ability, and a partial rename across files would break the build. So I'm renaming each declaration and every reference at the same time: Temp_Width_Height, GetMinMaxSelection, DrawChangeOrientation, drawGameScene, drawPauseButton, booleanOrientation, IN_APP_AD_SCREEN. The call ordering stays as it is, and so do the constant's value of 3 and all the logic. I could leave them as they are or add aliases, but these names are package-private, private, a public instance method, or ad-hoc public statics, so a clean rename is simpler than keeping the old spellings around.

The renamed INAppkeyPressed call means the method on the in-app ad class has to be renamed to InAppkeyPressed in the same sweep. I also need to search the other files for any remaining callers of DrawChangeOrintation, Temp_Width_Hright, or IN_APP_ADD_SCREEN. Public static constants in particular may be referenced from elsewhere. There's no behavioural test to write. The real check is that every build variant compiles and that a project-wide search for each old spelling comes up empty.